The match test's startup waits on the splash screen's class name and the app controller, and this is fragile. It should instead wait until the game actually reaches its main menu. When a simulated match fails to finish, the failure says only "the match ends", which gives nothing to go on. The message should report enough match state to diagnose where the match stalled.

Today startPhone calls Phone.start(), waits until the current display is no longer "SplashScreen" by asking MIDletBridge for its class name, then waits for GameScreen2.gameScreen to be non-null. That ties the test to a display class name and to a static that only shows the controller was built. It does not show the game is ready to start a match. Phone.start() returns the football midlet, so I can hold on to it and wait, within the same 20000 ms, for midlet.game.menu.state to become 1. That is the main menu, a point where loading is really done. The MIDletBridge import then goes unused and can be dropped. Setting sound off through SaveData stays as it is.

The "the match ends" assertion currently fails with no context. MatchManager is changing alongside this: the timer is cleared when a foul break is refused, and the ball's draw position is updated at kick-off. Both of those could leave a match stuck. So the failure message should carry Settings.getState(), MatchManager.period, match.seconds and Engine.isHintVisible(). A stall would then show whether the match is stuck in a break, in a period, or behind a hint. The score checks after the assertion stay the same.